Image uploads depend on a storage client whose interfaces have unclear, single-letter names, so the completion callback is hard to read and maintain. Uploads should use the Qiniu Android SDK's public API, so the upload flow is clear and can be tested against a configurable server.

Today UploadCompleteListener implements an interface named com.c.a.c.l through a method a. It reads the response status from info.a and the error text from info.e. On a 200 status it resolves the file URL through owner.getFileUrl and passes it to the callback. Otherwise it calls callback.onError with the code and the message. The behaviour is sound, but nothing in those names says what they are. I am switching QiniuUploader to UploadManager, UploadOptions and UpCompletionHandler, so the listener has to implement the same handler type, or the put call will not compile.

The listener now implements complete(String, ResponseInfo, JSONObject) and reads statusCode and error. The success and error branches keep the same logic. Alongside this, QiniuUploader builds its UploadManager, pointed at a server taken from a system property when one is set, and logs through Logger. A test should upload through that server and check two things: a 200 reply gives the file URL, and a non-200 reply passes statusCode and error to onError.